Sending a PNP message and waiting for its reply does not work: the wait is never actually run, so callers get a "Timeout" PNPException instead of the response. Replies must be delivered to the waiting caller, and an abandoned wait must not leave a stale waiter behind.

Today the send-and-wait path wraps the wait in a FutureTask, sends the message, then calls future.get with a timeout. Nothing ever runs that FutureTask, so get can only end in a timeout. Even if it ran, the loop polls the wrong collection: it waits on waiters.contains(id) rather than on a response arriving in responsesForWaiters, and it spins hot, logging on every pass. I'll loop on responsesForWaiters.containsKey(id) and sleep a millisecond per pass. That makes the callable throw InterruptedException, so cancel(true) can stop it. I'll start the future on its own thread named after the id, after sendMessage.

For edge cases: on timeout or interrupt, the waiting thread must not keep polling forever. A finally block cancels the future and removes the id from waiters, so a late reply is no longer parked for a waiter that has gone. The server connection also needs to call initialize on the transport right after constructing it, probably so that incoming replies get read into responsesForWaiters. A test should check that a reply posted for an id is returned, that a missing reply raises "Timeout", and that the waiter is cleared afterwards.